When JEI's ingredient list is shown, the creative grid panel is centred on the whole screen, not in the space left free beside the list. At some window sizes it overlaps the list or sits off-centre. The panel should be centred within the free room, never running into JEI's list.

Right now, in the non-ignoreJei case, panelX is computed as the larger of roomLeft and screenWidth / 2 minus gridLeft minus half of contentWidth. That centres the content on the full screen width and only clamps the left edge to roomLeft. Nothing keeps the right edge clear of roomRight, so when JEI takes a wide band on the right, a screen-centred panel can extend into it. The fix is to use the midpoint of roomLeft and roomRight in place of screenWidth / 2. I keep the Math.max clamp against roomLeft so the panel still never starts left of the reserved edge. The IGNORE_JEI path stays at PADDING.

Tests have to follow. The existing expected JEI exclusion area moves from x 23 to x 4. I also want a resize to 640 by 360 with JEI's 170-wide list showing. It should report the panel at 18,11, ending before the list at 640 minus 4 minus 170.